The store recommended-goods adapter no longer builds against the current Glide types and the shared ImageLoader builder. The goods thumbnail should still load with 2 dp rounded corners, tied to the listener fragment's lifecycle, with the download placeholder.

The adapter currently imports two Glide names that are unclear: a class `t` under `load.b.a` and a type `m` under `load`. It builds the transform array from them. It also calls `.fragment(listener)` on the ImageLoader builder. Other modules are moving to the current library names, such as the `util` package with `DensityUtils` and `ListUtils`, and `ToolbarHelper`. This call site probably fails to compile for the same reason. I use Glide's public `Transformation` array and `RoundedCorners`, which take the same pixel radius from `DensityUtils.dpToPx(getContext(), 2.0F)`.

For lifecycle binding I use the builder's `with(listener)`. I should check that it accepts the fragment type and still scopes the request to it. The existing comment says the load is tied to the fragment's lifecycle, and that has to remain true. I keep the placeholder and the `into(vh.ivGoodsImg)` target. Other callers of the old names probably need the same fix. A test should confirm that the image view gets a request with rounded corners and the placeholder.